The hotel offer label models use property names that no longer read well. The info label's flag is called `hasAdditionalInfo` and the partner badge's colour is called `backgroundColor`. Both should be renamed to clearer names, and every consumer should stay in sync so hotel offer labels keep rendering as before.

The builder fills `FeedHotelOfferItem.LabelItem.Info` from a `HotelOffer.Label`. It sets a flag saying whether `info` is non-null. For the Sutochno partner it builds a `LabelItem.Partner` with a raspberry text colour, an icecream colour and a border. Only the names change. The Info flag becomes `hasInfo` and the Partner colour becomes `labelColor`. The values stay the same, as do `borderColor`, `textColor`, `title`, `source` and `hasBorder`.

The item classes are probably renamed elsewhere, so this builder has to use the new constructor parameter names or it won't compile. I should search for any other readers of the old names, such as view binders, diff callbacks, previews and tests, and update them together. For Partner, the label and border colours must still map to the same drawing slots as before. The existing builder tests should keep checking that `hasInfo` is true only when `info` is present, and that the Sutochno partner gets `tutu_icecream` as `labelColor`.